When a video upload's final request comes back with HTTP success but a body saying it failed, the app still reports success. An example is when the post was deleted before transcoding. Also, an empty file path leaves the loading bar spinning. Both cases should show as failures and clear the loading bar.

In upload2Oss, an empty filePath calls onUploadFailed but never cancels the ShapeLoadingBar. That bar was shown in uploadVideoFile, so it stays stuck on screen. I'll cancel it right there before notifying the listener. In the final request's onSuccess, the code cancels the bar and calls onUploadSuccess for any HTTP success. The result body is only logged. If the server answers with a non-200 code in the body, for instance 404 because the post is already gone, the user still sees success.

The token response is already judged by its body code, so I'll use the same check here via JsonUtil.isOkOnlyStatus(result). That routes to onUploadSuccess or onUploadFailed. The bar is cancelled in both cases, and a null listener is still skipped. Callers presumably show uploadFileFailed on failure, which is worth confirming. A test should publish a video, hold the transcode call, delete the post, then release it. It should expect the uploadFileFailed toast with the activity not finishing.